The pager that builds one timetable page per weekday is needlessly wordy: every case stores the new fragment in a one-off variable named after the day and returns it on the next line. I'd like it tidied so each case reads simply. Nothing should change for the user. Each tab must still open the right day's timetable.

Today getItem switches on position 0 through 6. Each case calls TimeTable.newInstance with the lowercase English day name ("monday" through "sunday"). It assigns the result to a local such as mondayFragment and returns it at once. The default case returns null. The locals do no work: they are never reused or configured, so they only add lines and seven names. I'll return the newInstance call directly in each case and keep the switch and the existing comment about lowercase names.

An array of day names indexed by position would collapse the switch further. But it would need its own bounds check to keep the null return for unknown positions, and it changes more than this tidy-up calls for. The explicit switch keeps that fallback obvious.

Behaviour should stay the same. Positions 0–6 map to the same day strings, and anything else still yields null. getCount probably returns 7, which is worth a quick check. A test should pin down that each position produces a TimeTable for the matching day, and that an out-of-range position returns null.